The material screen's message handler keeps casting the parsed room-module list to a raw ArrayList and casting each element back to ModulesInRoom. That causes unchecked-conversion warnings and makes the code noisy. The list should be used with its element type directly, with filtering behaviour unchanged.

Today the handler parses the "Content" string with Gson using the ModulesInRoomListToken type. It casts the result to a raw ArrayList and stores it in activity.roomModules. In the filtering loop it casts roomModules.get(j) to ModulesInRoom on every call to getHouseModelCode_1 and getHouseModelCode_2. The casts are only needed because the list is treated as raw. Gson's fromJson with a Type already infers its return type from the assignment target. So once roomModules is declared with ModulesInRoom as its element type, both the outer cast and the per-element casts can go.

Adding generics locally, or casting more precisely, would only move the noise around. Typing the field itself is the real fix. For that to compile, the field declaration on the activity needs to change, and probably filteredModules should get the same element type. Other handlers parse lists the same way, so they likely deserve the same cleanup. A test should check that only modules whose HouseModelCode_1 matches a selected key land in filteredModules. It should also check that repeated HouseModelCode_2 values collapse to one category.